The work shift screens are full of explicit casts on every findViewById call, such as (Button), (EditText), (CheckBox) and (Toolbar). These casts are redundant with current Android APIs, and the IDE and lint flag each one, which buries real warnings in noise. Please clean up the new shift screen and the other work shift activities so that view lookups read plainly, with no change in behaviour.

In NewWorkShiftActivity, intialize() looks up the toolbar, the four date and time buttons, the save button, the EditText fields (breakminute, expenses, sales, tips, mileage, notes) and the paid and holiday checkboxes. Each lookup goes through findViewById with a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the casts and let inference pick the type from each field's declaration. I leave the alternative of switching to view binding or another binding library alone, because that touches layouts and build setup and goes well beyond removing warnings.

The edge case to check is a lookup whose result is not assigned straight to a typed variable, because there inference has nothing to go on. Here every call assigns to a field, so it is fine. A wrong type in the layout would still fail with a ClassCastException at the point of assignment, just as the explicit cast did, so runtime behaviour stays the same. The same cleanup belongs in the sibling work shift screens: PunchInWorkShiftActivity, including its break dialog's view.findViewById calls, WorkShiftMainActivity, WorkShiftSettingsActivity and its fragment, and ViewWorkShiftActivity. That keeps the style consistent. I add no new test. The check is that the project compiles and the existing screens still inflate and bind their views.